Two banner-loading paths, the Facebook banner load and the Google banner load in GoogleAds, each carry their own copy of the loop that destroys existing Facebook AdView children before clearing the container. The cleanup should live in one place, so both paths tear down old banners the same way and a future fix only has to be made once.

Today the Facebook banner loader walks the container's children and calls destroy() on each one that is an AdView. It then calls removeAllViews and builds a new AdView. GoogleAds does the same thing on its containerView before creating a BannerAdView, with a copy of the loop that uses the same instanceof check. GoogleAds imports com.facebook.ads.AdView only for that loop. Because the logic is duplicated, the two copies can drift apart. I'm moving the loop into a public static method on FacebookAds that takes a LinearLayout. The knowledge of Facebook's AdView then stays in the Facebook class, and GoogleAds can drop that import.

The behaviour should not change. The method only destroys AdView children. It does not remove them, and every caller still calls removeAllViews afterward. Non-Facebook children are left alone, which includes any Google banner already in the container. I still need to check that containerView in GoogleAds really is a LinearLayout. A test should load a Facebook banner into a container and confirm it is destroyed when a second load, Facebook or Google, replaces it.